Template export has three bugs. Image masks never get a footage type, because the else branch repeats the video check. Layers whose clip range falls inside a merged video segment, rather than matching it exactly, are not shifted. The intermediate clip files are never cleaned up. Exported templates end up with wrong mask types and misaligned layer timing.

In the mask handling, the else-if tests MediaUtils.isVideo(path) a second time. Any path that reaches it has already failed that test, so footageType = 7 is unreachable and image masks keep whatever default type they had. Replacing the branch with a plain else fixes it. In the reorder pass, a layer is shifted only when clipRange[0] and clipRange[1] equal a segment's start and end exactly. Segments are merged, though, so one segment can cover several layers whose ranges lie strictly inside it. Those layers keep their old offsets while the footage now points at the merged output. Switching to a containment check (start >= segment.start and end <= segment.end) moves every layer by the shift of the segment that encloses it.

One thing to confirm: merged segments should not overlap. If they did, a layer could be shifted twice. Cleanup calls FileUtils.deleteQuietly(fileName) with the bare name. That probably resolves against the process working directory, so the clip is never found. Prefixing workDir fixes this. Tests should cover an image mask getting type 7, a layer nested inside a merged segment getting shifted, and the clip file being gone afterwards.